Several UI bridge classes each keep their own private helper that turns a loosely typed click handler (null, an already-typed callback, or a Kotlin Function0) into the callback type a composable expects. The account message card, error state and item card all repeat this logic. It should live in one shared place, so every bridge converts handlers the same way and fixes land once.

Right now the account UI bridge has a private `function(Object)` that returns null or an existing `s5.a` unchanged, and otherwise casts to Function0 and wraps it in a method reference. `ItemCardView` has a near-identical `clickOf` that does the same for `callbacks.ClickCallback`. These copies can drift. Each duplicate check for null and instanceof is a place where one bridge could mis-handle a handler that is already typed. I'll route `m` (showMessageCard) and `o` (ErrorState) through the shared `app.common.Lambdas.click`, delete the local helper, and do the same in `ItemCardView`. The same cleanup applies to the dialog button helper: `DialogSupport.button` becomes public, and the `v5.a` dialog uses it instead of its private copy.

One catch is that the two call sites want different target types (`s5.a` versus `ClickCallback`). I still need to check that `Lambdas.click` gives each call site the type it expects, possibly through overloads or a common functional type. The edge cases a test should cover: a null handler still reaches the composable as null, a value that is already typed passes through unwrapped, and a Function0 is invoked exactly once per click. `NoResultsMessage` takes no handler, so it stays as it is.